The circle-crop Glide transformation extends a class and implements methods whose names are opaque: `com.bumptech.glide.load.p.c.e_2`, `c(...)`, `a(...)` and `pool.d(...)`. This makes it unreadable and ties it to those specific names rather than Glide's documented API. It should be expressed against Glide's public transformation types and method names, and cropping and caching should behave exactly as before.

Right now CircleCropTransform extends `com.bumptech.glide.load.p.c.e_2`. It overrides `c(pool, toTransform, outWidth, outHeight)`, takes its bitmap from the pool via `pool.d(width, width, config)`, and has an empty `a(MessageDigest)`. From the signatures, these are probably Glide's BitmapTransformation, its `transform` hook, `BitmapPool.get` and `updateDiskCacheKey`. Nobody can tell that from the names, though. Neighbouring files are moving their own unclear references to named RxJava and Kotlin types, and this class should get the same treatment. So I import BitmapTransformation and BitmapPool and rename the overrides to `transform` and `updateDiskCacheKey`. `@Override` then makes the compiler confirm they really override Glide's methods. The pooled lookup becomes `pool.get`.

The body stays as it is. That covers the null return for a null input, the centre-square crop via createBitmap, the ARGB_8888 config, and the fallback to a fresh bitmap when the pool returns null. The disk cache key still writes nothing. That means every instance shares a key, which is worth a later look, but it isn't changed here. Callers that apply this transform, such as the ad view code that imports `ad.util.CircleCropTransform`, probably need to pass it through Glide's public request API. That still needs checking. A test should check that a non-square input produces a square output whose side is the shorter dimension, that the output is ARGB_8888, that a null input returns null, and that a null from the pool still produces a bitmap.